The static Companion initializers across the booking service DTOs pass a cast null, typed as DefaultConstructorMarker, into the Companion constructor. It is noisy, and the marker type is an odd dependency for hand-maintained classes. The initializers should read cleanly and the classes should behave exactly as before.

Today NextBikeOrderItemResponseDto builds its Companion as a public static final field. It calls new Companion and passes null cast to DefaultConstructorMarker. Sibling classes do the same, including GenericOperationDto, EnumValueDto, OrderItemOfferDto, OrderBy, NextBikeUsageDto and the page DTOs. The cast only picks a constructor overload. If each Companion has exactly one constructor that takes a reference parameter, a bare null resolves the same way. So I drop the cast everywhere together and keep the style uniform. I don't restructure the companions or change the constructor signatures. That would reach into the serializer wiring, and OrderItemOfferDto's static block warns that its descriptor must stay in step with $serializer.

The edge case is overload ambiguity. If any Companion declares a second constructor that takes a reference parameter, a bare null will fail to compile, so each one still needs a check. Once no cast remains, some DefaultConstructorMarker imports may be unused and could be removed. A test should check that each class's Companion is non-null and that its serializer still round-trips.